The AI bill confirmation form builds its fixed labels and its close icon inline in the Kotlin file. It does not use the committed ComposableSingletons$AiBillFormDialogKt lambdas for them. The form should show the close icon and the expense/income, amount, currency and other field labels from that committed class. Those lambdas then need to be reachable through the existing merged lambda holders, so the dialog and the committed class stay one consistent implementation.

Today the il holder only handles kind 0, which forwards to the SpacingAlignment alignment of Arrangement.spacedBy. Any other kind throws an IllegalStateException. The form currently draws Icon(Icons.Filled.Close) and plain Text labels itself. Its comment forbids capture-free composable lambdas, because the compose compiler would generate a class with the committed singleton's name. The form is moving to take its lambdas from singletons.INSTANCE and unwrap them with ComposableLambdaImpl.content. The committed class probably builds those lambdas around il and y30 instances of particular kinds. So each kind has to dispatch to the matching static body. In il those are closeIcon, recordToLabel, personalLabel, descriptionLabel, expenseLabel, incomeLabel, amountLabel and currencySymbol, at kinds 22 through 29. In y30 they are categoryLabel, accountLabel and timeLabel, at kinds 0 through 2.

I am adding switch cases rather than new holder classes. That keeps the existing merged-holder pattern, in which one class serves many lambdas by kind. The arguments are cast to x50 and Integer, the same as in y30's login cases. I still need to check that these kind numbers match what the singleton class passes and do not clash with existing kinds. A test should render the dialog and assert that the close button and each label compose without hitting the default throw.